The logger setup in AppConfig passes a bare number, 2, as the log level. Readers cannot tell which level it means without looking it up. The level should be written in a way that says what it is, with no change in behaviour.

During app configuration, AppConfig turns off Logger with setEnabled(false) and setFileLogging(false). It then calls Logger.getLogger().setLevel(2). The comment above says that with logging disabled, later log calls print nothing. So the level only matters for any code that reads it. The literal 2 does not say which threshold it means. Android's level constants give VERBOSE the value 2, so Log.VERBOSE names the same value without changing it. That is better than adding a private constant of our own, because the Android constant is the one anyone reading Log output already knows. The only other edit needed in this file is importing android.util.Log.

It is probably worth checking whether setLevel expects Android's level numbers rather than some scale of its own. If it uses its own scale, Log.VERBOSE would describe the value wrongly even though the number stays 2. Any check here should only confirm that the level after setup is still 2 and logging stays disabled.